In the review repository, loading due cards and saving a set of cards still depend on coroutine classes built by hand with a null continuation, which makes both paths hard to follow and change. They should run as plain calls on the IO dispatcher, with the same results and timing, so that later review work can build on them.

Today the method that loads due cards hands withContext on DefaultIoScheduler a new SearchCoroutine built from the repository, i, the current epoch millis, i2 and a null continuation, then returns that result directly. saveCards does the same with a SearchAllCoroutine over the set, returning early on COROUTINE_SUSPENDED. I want each block to be a lambda on the same dispatcher that calls the work itself. For due cards, that means a call on SearchCoroutine.INSTANCE, loadDueCards, which takes no continuation, so it probably runs as blocking work on the IO thread. Saving really suspends, so I build SearchAllCoroutine without the trailing null and call run with the block's continuation c.

The dispatcher, the timestamp taken before the switch and the suspension check in saveCards all stay as they are. The comment about returning the result directly still holds. Both helper classes have to offer these signatures, and any other callers of their old constructors need a look. Tests should check that the due-card list is unchanged for given arguments, and that saveCards writes every card in the set before it returns.